In the download and cancel click listeners, onClick copies the view field into a local named abstractView, which exists only to be checked and passed back. The cast of names misleads readers and needs an extra import. Referring to the field directly makes the dismiss step easier to read. Behaviour must stay the same.

DownloadClickListener.onClick copies this.view into a JumpView local named abstractView. It checks that local's jumpViewListener for null and, if one is set, calls onJumpViewDismiss with it. Then it builds the Bundle for the download service. The local adds nothing. It holds the same reference as the field, and its name wrongly suggests an abstract type. It is also the only reason the JumpView import is there. I'll use view directly for the null check and the dismiss call and drop that import. The sequence stays the same: dismiss first, then the bundle handed to the service.

CancelClickListener uses the same pattern and should get the same cleanup, so the two listeners stay consistent. Its stat report after the dismiss is left untouched. The declared type of the view field itself probably still needs a look, because the calls must still resolve once the import is gone.

Tests should confirm two things: that onJumpViewDismiss receives the same view instance as before, and that nothing breaks when jumpViewListener is null.